In the welcome screen's onCreate setup, the AlphaAnimation that fades the splash image in is held in a variable named just `a`, which says nothing about its purpose. It should get a descriptive name so the startup flow reads clearly, with no change in behaviour.

Right now the welcome activity builds an ImageView with FIT_XY scaling. It stores the local app version in UpdateEntity.local_version, then creates an AlphaAnimation going from 0.5f to 1.0f over 600 ms and attaches a listener to it. Finally it calls img.setAnimation with it and sets the image as the content view. The comment says the update check runs only after the fade, so this animation decides when startup moves on. A one-letter name like `a` hides that role. Calling it `fadeIn` matches what it does: opacity goes up from half to full.

This is a pure rename of a local variable. Every use is inside this method: the setDuration call, the setAnimationListener call, and the img.setAnimation call. All of them change together, and the listener body does not need to change. Nothing outside the method can refer to a local, so no other code is affected. There is no new behaviour to test. A check is enough that the screen still fades in and that the listener's callbacks still fire as before.